The listener type for switching accounts from the floating menu has a misspelled public name, TpxxtweFloatAccountChangeListner, with a stray "e" and "Listner". Games must type this name, so it should read TpxxtwFloatAccountChangeListener everywhere, with a matching store getter.

Today the base API interface declares tpxxtwsetOnFloatAccountChangeListener taking a TpxxtweFloatAccountChangeListner whose parameter is named "listner". The implementation in TpxxtwBaseCommonApi hands it to TpxxtwDataStore. TpxxtwMenuActivity reads it back through getmFloatAccountChangeListner and calls onsuccess when the switch-account item is tapped. Channel also implements the interface anonymously. The problem is only naming: the misspelled type leaks into every caller.

I am renaming the interface itself, moving its file to match, rather than adding a correctly spelled alias that extends the old one. An alias would leave two types to document and keep the typo alive. Every import and signature has to follow: the interface method, its implementation and javadoc, the DataStore field type and setter, and Channel's anonymous class. I will also rename getmFloatAccountChangeListner to getFloatAccountChangeListener and update the menu's null check and call.

Outside integrators that implement the old type will break at compile time. That is the intended cost. Compiling the whole project probably pins this down: a test would set a listener and check that tapping switch-account still calls onsuccess.